The play-area class that builds the score labels, pause button, game-over animation and game-over buttons refers to the shared asset holder by its fully qualified name, com.zenlefen.noteguy.T, every time. The other classes from that package are imported and used by their short names, so these long references are inconsistent and make the constructor harder to read. Clean this up so the asset holder is referred to the same way as its sibling classes. Behaviour must not change: the same font, button drawables and game-over animation should still be used.

The World class already imports several classes from com.zenlefen.noteguy, such as Eighth, FlurryHelper, PlatformHelper and PlayScreen, and uses them by their short names. The asset holder T is the exception. It is written out in full at each use: the font given to the LabelStyle of score_now and score_best, the pause_button drawable for the pause ImageButton, the over asset passed to SimpleSpineActor for gameOver, and goon_big_button and back_big_button in the game-over group. Nothing is broken. The code is just noisier than it needs to be and does not match how the rest of the imports are handled.

The fix is to import com.zenlefen.noteguy.T next to the other imports from that package and shorten every qualified reference to T. I could instead add a static import of the individual fields, but that would hide where font or over come from inside a long constructor. It would also break from how Eighth.getGame() and the other helpers are written. A plain class import keeps T visible at each use site.

The one thing to check is a name clash. A single-letter name like T could collide with a generic type parameter or another class named T. If World or one of the anonymous ClickListener or Label subclasses declares a type variable T, or some other import brings in a T, the short name would resolve to the wrong thing or fail to compile. Nothing in the parts of World I am touching suggests either, but I still need to scan the whole file before relying on the short name. Every qualified reference should be replaced so no mixed style remains. Other files do not need to change.

This is purely a refactor, so no new test logic is needed. The check is that the project compiles and the same assets load. The score labels should render in the same font and colour. The pause, continue and back buttons should show their drawables, and the game-over animation should still play and trigger its end listener. A quick manual run through pause and game over is enough to confirm this.